Users keep their stars and completed marks when the bundled samples are updated. If an update drops a sample that was marked, that mark is left pointing at nothing. Searching the Starred or Completed list should then simply pass over such a mark: no crash and no empty or broken row. A marked sample that no longer exists should not break searching a list the user relies on after an app update.

The star and completed tables hold only an item id and an item type. Nothing ties a row to a sample that still exists, so a mark made before an update survives even when the new asset lacks that sample. The search on the Starred and Completed lists probably resolves each mark to its sample and assumes the lookup succeeds. A missing sample then either throws or produces a row with no content. Whatever fix the search code needs, I need a test that pins the behaviour. It should cover both lists, because they have separate tables and separate recycler views, R.id.recyclerViewStars and R.id.recyclerViewCompleteds.

The UI cannot create an orphaned mark, because every star button sits on a sample that exists. So the test writes straight into the app's database file at DataBaseHelper.DB_NAME. It inserts a star row and a completed row for item id 99 with item type 13, then closes the connection and calls Writing.restart(), so the app reloads with those marks in place, as it would after an update. The test then opens each list from the drawer, searches for "cycling", and asserts that no rows come back. It needs no further check, because reaching the assertion already shows the search did not crash. The copy and versioning fixes in DataBaseHelper matter here too, since marks have to survive a reload. The stamping after an upgrade's rename still needs a look, to make sure the restart does not wipe the inserted rows.